On the upgrade screen, tapping "upgrade now" should open the new version's download in the browser, and that download should be fetched over https. Today the button probably does not lead there this way, or not over https, so users do not reliably get the download from the same server the app talks to.

The upgrade activity already shows the current version line, built from the MSG_CURRENT_VERSION, MSG_ABOUT_VERSION and MSG_ABOUT_BUILD strings, and the existing test checks that text. What the upgradenow button does is probably the gap. It likely builds the download address with a plain http scheme, or does not hand it to the browser as a view intent at all. The fix belongs in the activity's click handling, which I still need to look at. The link should come from the configured server host and port with an https scheme and a download path, and it should launch an activity that carries that address as its data.

For the test, I extend UpgradeTest right after the version assertion. It clicks upgradenow, then reads the next started activity from the Robolectric shadow of the application and compares its data string with the full expected https address, using the test server's host and port. I match the exact string, not just the scheme, so a wrong path or port also fails. I leave the existing "back to home next time" loop alone.